Grid thumbnails are not being produced. For GRID_THUMBNAIL requests the fetcher builds a task that appears unrelated to thumbnails, and its constructor accepts a general handler that it later treats as a delay scheduler. Grid thumbnails should load reliably, without type failures at runtime.

Right now, handling a GRID_THUMBNAIL request constructs a DatabaseTask_10MediaError with this fetcher and code 10. Its name suggests media-error handling, not thumbnail work. ThumbnailTask is where the thumbnail branches live. Its case 10 takes the target, runs the bitmap through an edit session with the thumbnail options and calls EditorHelper.loadImage on the secondary executor. Its case 9 compresses to JPEG using this fetcher's delayMillis. So I construct a ThumbnailTask(this, 10) in place of the other task. The surrounding "Process GRID_THUMBNAIL" trace section stays as it is.

The second problem is in the constructor. It takes a TaskHandler, but the scheduling path casts this.handler to DelayScheduler before calling schedule(delayMillis, runnable). Any handler that is not a DelayScheduler fails with a ClassCastException only at that point. I think the constructor should declare DelayScheduler itself, which moves the mismatch to compile time, rather than adding a runtime instanceof check. Every caller that builds a ThumbnailFetcher then has to pass a DelayScheduler, and I still need to look at those call sites.

A test should check two things. First, that a grid thumbnail request goes through the thumbnail path and returns a future. Second, that deferred work is handed to the DelayScheduler with the configured delayMillis.